The generated Moshi adapters for widget responses, such as the no-location card, report parse problems through two unrelated helpers. A JSON null is recorded through an oddly named call into a Compose shape package, `androidx.compose.foundation.shape.a_2.f`. A missing key goes through `jsonerrors.MissingPropertyUtil`. The null path is hard to read, and it ties JSON error handling to a UI library for no clear reason. Both kinds of problem should be collected through one clearly named JSON-errors helper that users can find and understand. The collect-then-throw behaviour should stay the same.

Right now `NoLocationResponseJsonAdapter` reads `imageUrl`, `text` and `action`. When a value comes back null, it records the problem with `androidx.compose.foundation.shape.a_2.f(...)` and sets the matching `_set` flag. After `reader.endObject()`, it reports any field that is still null and never flagged through `MissingPropertyUtil.addMissingProperty(...)`. The name `a_2.f` is unclear. Its package has nothing to do with JSON, so the dependency is odd. The two kinds of problem also go through different types. Sibling adapters show the same split, and some of them call `missingProperty` where this file calls `addMissingProperty`.

I will send both paths through `app.json.errors.PathSetHelper`. Unexpected nulls go to `addUnexpectedNull`, missing keys go to `addMissingProperty`, and each call keeps the same arguments: property name, JSON name, reader and accumulated set. That lets me drop the `jsonerrors.MissingPropertyUtil` import. I could keep the missing-key helper and only rename the null one, but then the error helpers would stay split across packages and spelled differently in different adapters. Putting both on one type makes every adapter consistent. The other adapters in this group (navigation card, auto-crop terms, config platform) get the same edit. I probably also need to check the remaining callers of `a_2.f` and `MissingPropertyUtil` before removing or deprecating them, and to confirm the new helper sits on the classpath of each module.

The `_set` flags must keep meaning "the key was seen with null". If they don't, a null field gets reported twice, once as null and once as missing. Several problems should still end up in the single exception, one per line, with two missing fields giving two lines. Tests should cover three cases:
- A null `imageUrl` produces exactly one unexpected-null entry and no missing entry.
- An absent `text` produces one missing entry.
- A response with two missing fields yields a message with two lines.